The photo list screen's paging has no test. When a user has more photos than fit in the first page, scrolling to the bottom should append only the next page, so the grid ends up with exactly as many photos as the API reports. Nothing guards against duplicated or missing entries today.

PhotoListTest currently covers picking, uploading, listing and deleting a photo. It never exercises paging in PhotoListActivity's RecyclerView. A regression where load-more re-appends the first page, or fetches nothing, would go unnoticed. I want a test that seeds enough photos to need a second page. It logs in as 10004, creates 25 photos through ApiUtils.getApiPhotoCreate, and reads the authoritative count from the photo_list API. The expected total is what the API returns, not an assumed 25, because the account may already hold photos.

The test then waits until the adapter holds at least 20 items, which I take to be the first page size. It records that count, scrolls far down with scrollBy to trigger loading, and waits for the count to grow. The assertion pins the final item count to the API total. Duplicates push the count above that total and missing items leave it below. No production code needs to change for this.